Swipe paging is wired inconsistently across screens. Each controller imports a gesture listener from a different package and overrides differently named callbacks (next/previous, onNextGesture, onSwipeNext and others). There should be one shared swipe listener with a single, clear left/right contract, so that paging tiles, compass button bars and slideshows behave the same way.

This adapter builds its tile touch handler from the GestureListener in the gestures package. It overrides next() to advance pageIndex with wrap-around and previous() to step back, wrapping from 0 to pageCount - 1. For fewer than two pages it sets no listener, so a recycled view does not keep paging. Other controllers use other classes and other method names for the same idea. That makes it unclear which direction maps to which action, and it invites silent no-op overrides when a name drifts. I am switching to the shared app.gesture.GestureListener. A leftward horizontal fling calls onSwipeLeft (next), a rightward one calls onSwipeRight (previous), and mostly vertical moves are left to the view.

I keep the existing logic here: left advances and right goes back. Every controller must move to the new import and the new names at the same time, since a stale override would compile to a dead method unless it carries @Override. A test should pin down that a left fling moves pageIndex from 2 to 0 and a right fling moves it from 0 to 2 when there are three pages. It should also check that a view with a single page gets no listener.